The shared dispatch observer for the splash, practice, paywall and training screens is hard to follow and hard to maintain. It passes results, update managers, ranges and tasks around under short, unclear type names. It also reaches straight into the fields of commands, view models and the saved-state handle, and the same "mark a splash command done, time it, report it" steps are copied into several branches.

I want this observer to read in terms of the real types and the objects' own accessors and behaviour. Every branch must behave as it does today, so that it matches the sibling observers being cleaned up alongside it.

Today several cases in `DispatchObserver` cast their value to opaque types. Results are cast to `np.j_2` and tested with `result.a instanceof np.j_2.a_2`, and failures are read through `np.j_2.a(result.a)`. The update manager is typed as `o9.b_2`, ranges as `eq.d_2`, and scopes come from `LifecycleScopes.scopeOf(...).j(...)` or `os.f_2.d(..., 3)`. The splash cases also complete a command by hand: they set `finished`, compute `elapsedMillis` from `startMillis`, then call `TimedTask.ElapsedReporter.reportElapsed`. That block appears four times, and the comment warns that both fields must be set before the report reads them. The sibling `ResultHandler` repeats the same pattern with `done`, `elapsed` and `startedAt`. That is why I want the command to own this logic.

I plan to route every splash completion through `cmd.finish()`, which the sibling observers also call. I still need to check that it sets the finished flag and elapsed time before it reports, in the same order as today. Otherwise the fix would quietly change what gets reported. For results I use `kotlin.Result` with the `app.util.ResultUtilKt` helpers `isFailure`, `getOrNull` and `exceptionOrNull`. They match the three existing idioms one for one: the failure-class check, the null-on-failure ternary and the exception extraction. The timeout check stays ahead of the null check, so a `SplashTimeOutException` still calls `onSplashTimeout` and returns first. In the training case the problem list is still read only on the success path.

Where the code already offers clearer forms, I use them and avoid new wrappers. Static helpers such as `SplashActivity.onSplashTimeout(act)`, `openNextScreen(act)` and `SplashViewModel.navigateTo(vm, ...)` become instance calls. Raw field access to `commands`, `handle.values`, `configViewModel.getValue()`, `accountViewModel.getValue()` and `configRepository` becomes getters. `handle.values.containsKey` becomes `getHandle().contains`. Removing queued commands with a `CommandPredicate` built from a Kotlin class reference becomes a plain `instanceof` lambda. One point needs a look here: if `CommandPredicate` matched the exact class rather than subclasses, the two would differ. I expect the command types are final, but I will confirm that.

The coroutine launches move to `LifecycleScopes.lifecycleScope(...).launchWhenStarted(...)` and `BuildersKt.launch$default` with the same mask of 3. The Play Core pieces use `AppUpdateManagerFactory.create` and `com.google.android.play.core.tasks.Task`. The listener type becomes `UpdateCheckListener`. The failure callback moves from `CallbackAdapter(cmd, 15)` to the shared `o6.j_2` with the same kind, so the `CallbackAdapter` and `CommandPredicate` imports go away. The account flow takes the coroutine context from `ViewModelKt.getViewModelScope`. The purposes code builds a `kotlin.ranges.IntRange` directly and uses `CollectionsKt` for sizing, `toList` and `throwIndexOverflow`. A few names stay unclear for now, including the executor `aa.e_2.a`, the `eq.e_2` iterator cast and the range's `a`/`b` fields. I leave those alone rather than guess.

Other code has to line up with this. `SplashActivity`, `SplashViewModel` and the command classes need the instance methods and getters called here. The `o6.j_2` class must handle kind 15 the way `CallbackAdapter` did. The sibling observers use the same vocabulary, so the three should move together.

Tests should pin the splash update threshold: a server value of 269 navigates to `key_update_immediate` and passes mode 1, while 268 does neither. A timeout result must call `onSplashTimeout` and build no update manager. For login, a null bundle must leave the command unfinished, while a bundle must remove queued `LoginCommand`s and finish once. For level test, the signup keys must suppress both `openNextScreen` and finishing. Each finish path should report exactly once with a non-negative elapsed time.